The click handler in the text-editing screen branches with a switch on view resource IDs. This probably stops compiling once resource IDs are no longer compile-time constants. The build should succeed, and the bold/time and alignment buttons should behave exactly as they do now.

Today onClick switches on v.getId() with two case groups. R.id.button_bold and R.id.button_bold_rl insert the current time in "aa KK:mm" form. R.id.button_align_rl and R.id.button_align_right cycle the alignment from left to center to right and back to left, updating alignMode. Each group ends in break, and there is no default. The likely cause of the problem is that the R.id values are non-final, so they can no longer serve as case labels. I could keep the switch by forcing final IDs through a build-wide setting, but that works against the toolchain. Rewriting the branch as an if / else-if chain with || for each pair of IDs is local and clear.

The group bodies stay untouched, and the break statements go away. There is no fall-through between the groups, so semantics hold. Any other ID matches neither branch and does nothing, as before. Other switch-on-ID handlers probably need the same treatment, which RegisterActivity's onClick has already had. A test should check that each of the four IDs triggers its action and that an unrelated view ID has no effect.